When a place without a title falls back to the reverse lookup by LatLng and that lookup succeeds, the loading dialog stays on screen even though the address is delivered. It should close whether the lookup succeeds or fails, so the user isn't left facing a spinner.

The class comment on PlaceDetailsCallback says that only failure dismisses the loading dialog and offers a RETRY snackbar. The success branch of onPlaceDetails gives the address the stored placeName and delivers it, but never calls activity.dismissLoadingDialog(). That is the cause of the stuck spinner. The fix is to dismiss at the top of the success branch, before the address is filled in and handed on. I could instead dismiss once before branching on status. Keeping the call inside each branch matches how the activity's geocode callback already handles this: it dismisses in both its title path and its new failure path. It also leaves the existing failure handling alone. I'll reword the class comment to say the dialog is dismissed either way.

One edge case is that delivering the result may close the activity. Dismissing first means the dialog isn't left open against a finishing activity. I'll also check that dismissLoadingDialog tolerates being called when no dialog is showing.

A test should pin down three things. On success, the dialog is dismissed and the delivered address carries placeName. On failure, the dialog is still dismissed and RETRY is offered. The title path through the geocoder should behave as before.